Several parameter and local variable names are misspelled or misleading. In DbVo the varargs of the proc methods are called "parma". In SqlMap and PageAction, maps are called "pramas". In DoWebModule, a SystemMenuPath is called "factory". These names should be corrected and made consistent (paras, params, menuPath) so the API reads cleanly. Behaviour must not change.

In DbVo, the static proc, procList and procListCache wrappers name their varargs "parma" and pass them straight to use(). The nearby methods, such as statCache and the bean-class proc overload, already use "paras". I rename the three to "paras" to match, rather than choosing some new name. In SqlMap.getSql and the PageAction methods, the local or parameter "pramas" holds rc.params() and is passed to item.parse, so "params" is the natural fix. DoWebModule stores a SystemMenuPath in a field called "factory" and calls root() on it. It is not a factory, so I rename the field and the constructor argument to "menuPath".

These are only renames of parameters, locals and a package-private field. Java callers bind by position, so method signatures and call sites stay the same. The field rename needs a check, though, because other classes in the same package may read it and would need updating. No new test is needed. The existing tests around proc, getSql and the menu path should pass unchanged, and the project should still compile.